In the resource wish screen, if a picked image uploads but the wish submission then fails, pressing submit again shows a loading dialog and does nothing. The retry should resubmit the wish with the image that was already uploaded, not upload it again or stall.

The click handler covers two cases today. If imagePath is set and imageUploaded is false, it uploads first, and WishSubmitCallback sets imageUploaded to true and calls submitWish with the returned "url". If imagePath is null, it submits with an empty string. When imageUploaded is already true, neither branch runs. The loading dialog from AppUtils.showLoadingDialog is left open and nothing is sent. The cause is that the URL from the upload is not stored anywhere, so the activity has nothing to resend.

I'll add a public uploadedUrl field on the activity. WishSubmitCallback fills it from json.getString("url") at the point where it sets imageUploaded. A final else branch then calls submitWish(dialog, uploadedUrl), which also takes ownership of the dialog. Clearing imageUploaded to force a fresh upload would work too, but it wastes a request. The case comment needs updating as well. A test should upload an image, make the first wish submission fail, submit again, and check that the second request carries the same url and that no second upload happens.